The HSV-to-RGB colour conversion lives in SharedDefaults, a class that otherwise deals with shared flow state and platform defaults, so anyone looking for colour helpers has to hunt for it. It should sit with the other colour utilities and keep exactly its current behaviour, so that colour code is easier to find and reuse.

SharedDefaults.hsvToRgb turns hue, saturation and value, each expected in 0..1, into a BeatFrame triple of red, green and blue. Zero saturation returns grey. Otherwise hue times six picks a sector, and the fractional part drives the p, q and t intermediates. The `sector % 6` folds hue 1.0 back to sector 0. Nothing in it depends on SharedDefaults state. It belongs beside argbColor in ColorUtils, so I am moving the body there unchanged rather than leaving a delegating wrapper behind. I am naming it hsbToRgb to match the HSB terminology, with a short doc comment giving the ranges and the triple order.

Because the old static method goes away, every caller of SharedDefaults.hsvToRgb has to switch to ColorUtils.hsbToRgb, and I still need to search the project for those callers. BeatFrame holds plain Objects, so the doubles are boxed, and callers keep reading first, second and third as before. A test should check that zero saturation gives (v, v, v), that hue 0.25 at full saturation and value gives (0.5, 1, 0), and that hue 1.0 gives the same result as hue 0.